Undoing a play leaves runners in a bad state. If a triple that scored a runner from first is undone, the runner who is back on first does not keep his base on the next play. The walk that put him on base also keeps the run credit from the play that was taken back. After an undo, runners should sit on the restored bases and carry no credit from removed plays. That credit should go to whoever later drives them in, so scorebooks and RBI totals come out right.

Today, undo in GameController only replaces CurrentGameState with a clone of the last history snapshot and calls checkInningSide. The runners are shared PlayerItem objects with the undone state, so their CurrentOnBasePosition still says what the undone play left behind. In the test case, Ann is still marked as having scored even though the restored state has her on first. A following PopOut with Stay therefore probably does not keep her on first. The inning's PlateAppearances list and the stored rows are also left as the removed play wrote them, including run_scored_from on the walk. Inning.processRBI always scans from PlateAppearances.size() - 2, so the stale credit on the walk is the first match and never gets reassigned.

My fix goes in the undo path. I reset each runner's CurrentOnBasePosition from the key of the restored runners map. I restore the inning's plate appearances through the provider the same way resume does, then drop the plays whose GameOrder is after the restored state's. For every runner still on base, I clear the credit by calling processRBI with player id 0. To allow that, processRBI takes the index to start from instead of hard-coding size - 2. Credit then goes back to each runner's own appearance and skips steal entries as before. One test should check that after undoing the triple, Ann stays on first after a PopOut with Stay and the summary reads one out with no runs. Another should check that the walk's run_scored_from is zeroed and that a later Double scoring Ann credits Bea.